Dialogs such as the password-reset dialog fetch every label, title and message with bare numeric string IDs like 186, 193, 1712 or 6. A reader can't tell which text a call shows, typos go unnoticed, and the same ID is repeated in several dialogs (logon, FTP logon, country selection, password change). Every dialog should refer to its texts by readable names that are defined once and shared. The user-visible strings and the validation flow must stay exactly as they are today.

Right now ResetPwdDlg passes integer literals to Str.getStr everywhere. The title is 186. The labels are 193, 192, 1718 and 1717. The buttons are 1 and 2. In saveData the message boxes pair 6 (error) or 7 (info) with a reason code: 138, 1712, 1719, 190, 189, 188, 1713, 1714, 187 and 1663. Nothing in the class says what any of these mean. You only learn it from the order of the checks and the comments above them, which describe length, match, reuse and containment of the old password or user id.

The same numbers recur across the other dialogs. PasswordChangeDlg, FTPLogonDlg, UserLogonDlg and SelectCountryDlg all use 1 and 2 for OK and Cancel and 6 for the error title. The two password dialogs share nearly the whole validation message set. So the fix is to name each string ID once, as an int constant, and use that name at every call site. ResetPwdDlg, SelectCountryDlg and UserLogonDlg already implement AppConst, so constants defined there (or in an interface it pulls in) resolve without qualification. I still need to check that PasswordChangeDlg and FTPLogonDlg can see them the same way. Their class declarations are cut off before the implements clause, and they may need AppConst added or the constants imported.

I'm keeping int constants rather than an enum or a dedicated accessor per message on Str. That leaves the Str.getStr(int) signature and the lookup path untouched. The change stays mechanical and behaviour-neutral, and it doesn't touch every string table consumer in the project at once. Interface int constants are compile-time constants, so they inline to the same values and nothing changes at runtime.

The traps are mostly in the mapping itself. Each name must carry exactly the number it replaces, or a dialog silently shows the wrong text. Some things look like duplicates but aren't. ResetPwdDlg's direction label is 1717, a new-expiry message, while PasswordChangeDlg's is 191. They need distinct names, STR_NEW_EXPIRY_USER and STR_PASSWORD_CHANGE_DIRECTIONS, and must not be merged. Others look distinct but are the same ID. In ResetPwdDlg both the short-new-password branch and the checkAlphaNum branch show 1712, so both become STR_ALPHANUM_PASSWORD. The confirm-field length check uses 1719, a separate STR_ALPHANUM_PASSWORD1. Titles differ too: reuse of an old password (1714) and the two outcome boxes (187 and 1663) use the info title 7, not the error title 6. Each title has to stay with its branch. I'm also leaving the validation order, the else-if chain and the this.rc assignment exactly as they are.

Beyond these dialogs, other files change as well. Any remaining call sites passing literals for the same IDs should be swept too, so a given text isn't named in some places and numbered in others. New names need to avoid colliding with existing constants in AppConst, and a name must not be defined twice with different values.

For verification, the most useful test pins each new constant to its former numeric value: STR_OK to 1, STR_CANCEL to 2, STR_ERROR to 6, STR_INFO to 7, STR_CHANGE_PASSWORD to 186, STR_PASSWORD_WRONG to 138, STR_SAME_PASSWORD to 1714, STR_LOGIN_UNAVAILABLE to 1663, and so on for every name introduced. That catches a transposed digit, which the compiler never would. Beyond that, constructing each dialog and checking that the title and button texts equal Str.getStr of the old literals confirms that users see exactly what they saw before.